When the quote screen switches between instruments, the moneyness row can keep showing the value from the previously displayed quote until (or unless) fresh data replaces it. The row should start empty for each new option quote. Separately, on stock quotes the bid/ask spread row is rebuilt whenever either side's detail data arrives, and if one side arrives before the other has loaded at all, the screen can crash with a null dereference. The spread should simply wait until both sides are present. Users should never see a stale moneyness value or hit a crash.

In both option branches of the quote layout, the code sets the moneyness row's label but leaves its right-hand text alone. The comment in the first branch says `updateMoneynessColor`, called at the end, fills that text. The `quoteItems` rows are probably reused across quotes, so whatever value was there before stays visible until that call writes something. If `updateMoneynessColor` bails out early or only writes under some conditions, the old value lingers. I still need to check whether it is called at all in the second option branch. Clearing the right-hand text to an empty string right after setting the label fixes both branches. It is simpler than guaranteeing every path through `updateMoneynessColor` writes text. I'll update the comment so it says the text is cleared here and filled later.

The spread problem is in the two load callbacks. When the bid side loads, the code calls `updateSpread` with `detailSection0.getHeader()` and `detailSection1.getHeader()` for stock quotes, and the ask callback does the mirror image. Each callback only knows its own section is non-null. Whichever side lands first dereferences a null partner and throws. I'll add a null check on the other section to each guard. The existing comment says the spread is rebuilt from both headers whenever either side loads, so the second arrival will still produce the row. There is no need to defer or queue anything.

The edge cases are both arrival orders. A test should load only the bid side for a stock quote and confirm there is no exception and the spread row is untouched. It should then load the ask side and confirm the spread reflects both headers, and repeat with the order reversed. For moneyness, a test should render one option quote, then another, and check the row is empty before `updateMoneynessColor` runs.